The side menu in MainActivity has help and support, feedback and rating entries, but no way to talk to a person. Tapping the live support entry in the menu should open an in-app chat with the support team. Users with connection problems then get help without leaving the app.

Right now, MainActivity's menu click handler switches on view ids. ly_help_support_menu starts helpSupportActivity, and the other entries open their own screens or actions. The ly_live_support_menu entry has no case, so tapping it probably does nothing. We already ship the Intercom SDK, so the chat window should be its messenger. That means calling Intercom.client().displayMessenger() directly from that case, not building a new activity that only wraps it. I need to import io.intercom.android.sdk.Intercom. The help case's current break would end up after the new case, so I must add one before the new case. Otherwise a help tap would fall through and also open the messenger.

Intercom has to be initialised, and probably have a user registered, before client() works. I still need to check the application class for that. The menu layout also has to define ly_live_support_menu. Tests for the menu should check that help support still starts only helpSupportActivity, with no fall-through into the new case. Where possible, they should also check that the live support tap reaches the messenger.